The live-play controller has fallen out of step with the code it depends on. The window controller's methods for binding an item, reading it back, choosing the layout, fetching a window's drawing surface and reading its state have been renamed. So have the progress and error helpers, and the device manager's current-device field. Other players, such as the real-play view and the monitor screen, already use the new names. This controller should use them too, so it builds again. It should still start and stop live streams, record, and report errors exactly as it does now.

Today the controller adds its window control to the parent layout and hands both to a progress helper. It binds the play item to window 0, selects it, sets a single-window layout and marks the window state as 4. It registers itself with FunSDK and takes the device id from `DeviceManager.getInstance().currentDevId`. Starting, stopping, recording and handle-to-channel lookup all read the item back through `wndCtrl.getPlayItem`. Starting a stream passes the window's view from `getPlayView` into `FunSDK.MediaRealPlay`. State checks use `getState`, and SDK errors go to `ProgressHelper.handleError`. None of this logic is wrong. The problem is that these names no longer match the window controller, the progress helper or the device manager that the rest of the app now calls.

I can see the new names in the neighbouring players. The real-play view now reads `currentDevId2`, casts `videoWndCtrl.getData(0)` and passes `getWndSurface(0)` to `MediaRealPlay`. The monitor screen uses `getData(index)`, `getWndSurface(index)` and `getDeviceId2()`. So in this controller I map each call to its counterpart:
- `setPlayItem` to `setData` and `getPlayItem` to `getData`
- `setWndCount` to `setShowType`
- `getPlayView` to `getWndSurface`
- `getState` to `getWndState`
- `ProgressHelper.attach` to `initViewTexts` and `handleError` to `showError`
- the device id to `currentDevId2`

I could put a small adapter in front of the window control that keeps the old method names. That would leave this controller as the only caller of a shim the other players don't use, and it would hide which device field is really read. A straight rename keeps all the players reading the same device and the same window API, which matters because they all address the same device.

`getData` probably returns a general type, as the other call sites suggest by casting. The existing `(LivePlayItem)` casts and null checks therefore stay. `startPlay`, `stop`, `startRecord`, `stopRecord` and `isRecording` still return early when no item is bound. `getIndex` still compares each window's `playHandle` with the sender and returns the item's channel. The calls that keep their names, `setSelect`, both `setState` overloads and the `SetIntAttr` attribute 10012 with value 100, are unchanged. The state-reading method keeps its fallback of 4 when `wndCtrl` is null.

I need to confirm a few things before relying on the renames. `setShowType(1)` should still mean one window shown. `getWndState` should return the same codes, so that 1 still reads as paused and 0 as playing. `showError` should take the same four arguments in the same order, and `initViewTexts` should take the parent and the window control. I also need to check that `currentDevId2` is filled at the same point `currentDevId` used to be, so `devId` isn't empty when the controller is constructed. Any other caller that subclasses this controller or reaches into `wndCtrl` probably needs the same renames.

A test should show the following:
- Constructing the controller binds the item to window 0 with `started` set to 1.
- `startPlay` sets the stream type and opens the stream on the current device using the window's surface, then stores the returned handle.
- An SDK result with a negative `arg1` for a known handle sets that window back to state 4 and shows the error.
- `startRecord` refuses with the pause toast when the window is in state 1, and with the buffering toast when window 0 is not in state 0, provided nothing is recording.
- Looking up an unknown handle gives -1.